The test classes each carry their own copy of the same helpers. SettingsTest builds its own recording OkHttp client to capture the "safe" query parameter, clears ImageSearchUtil.httpClient in its own @After method, and borrows the history-row lookup from SearchHistoryTest. ImageSearchTest keeps a separate request recorder and client reset. Every new test has to rebuild this plumbing, and forgetting the reset can leak a custom client into later tests. The wanted outcome: these recording, history-lookup and cleanup helpers come from the shared test support. SettingsTest should keep checking the same behaviour with less code of its own.

SettingsTest currently installs its own OkHttpClient on ImageSearchUtil.httpClient. The client's interceptor pushes each request's "safe" query parameter into a local CopyOnWriteArrayList. The test then waits on that list's size and asserts "active" for the first search and "images" after safe mode is toggled. It also keeps an @After that nulls the client, and it statically imports rows from SearchHistoryTest. ImageSearchTest has an almost identical answer/last/requests trio and its own reset. The logic is duplicated, and the cross-test import ties SettingsTest to another test class's internals.

Since answer, last, requests, rows and pull are moving into TestSupport, and TestSupport's resetProcessState now also sets ImageSearchUtil.httpClient to null, SettingsTest can drop its hand-built interceptor. It can call answer(r -> r), which records requests and passes responses through untouched. The waits become requests.size() == 1 and requests.size() == 2, and the assertions read last().queryParameter("safe"). I could keep a settings-specific list of "safe" values, but the recorded URLs already carry that parameter, and reading it from the newest request is equivalent here because requests only grows. The per-class @After goes away because the base class's @After covers the reset. rows now resolves through inheritance, so the static import from SearchHistoryTest is no longer needed. The unused imports for ImageSearchUtil, List, CopyOnWriteArrayList, OkHttpClient and After go too.

One subtlety is that requests is a static list shared by all tests. answer clears it at the start, so counts always start from zero for each test that calls it. Another is that last() returns a placeholder URL when nothing has been recorded. Its "safe" parameter is then null, so a premature assertion fails clearly rather than throwing an index exception. The idle conditions still pair the request count with the history-row check, or with the swipe-refresh state, so the database write or UI update has settled before the asserts run.

Other files need matching edits. ImageSearchTest loses its local helpers and its @After, and its history(...) calls become rows(...).size(). SearchHistoryTest drops its rows. The test itself should still pin down three things: the first search sends safe=active and stores one history row; after toggling, the next search sends safe=images and stores no row; clearing history behaves as it did before.